The shared geofence action interface names its fields offsetSeconds and displayName, and its documentation describes a time offset and a display name. In fact the fields hold the owning geofence's id and the id of the routine, scenario or template the action runs. The names and documentation should describe what the fields really hold, so code reading them is not misled.

This file converts RoutineAction, ScenarioAction and TemplateAction into their stored record types. It maps offsetSeconds to geofenceId and displayName to identifier. The records' overrides show the same thing: offsetSeconds returns geofenceId and displayName returns identifier. The creation and selection view models fill offsetSeconds with the owner geofence id, or 0 before the geofence exists, and fill displayName with the routine, scenario or template id. The worker passes displayName to the name lookups. So the values are correct and only the names are wrong. I rename the members rather than add new ones, because keeping both would leave a misleading alias around.

Because these are interface members, every implementer and every caller has to change together. That includes the record classes, the anonymous objects in the view models, the worker, and comments such as the retry-intent note. Other call sites probably exist and still need a look. Behaviour does not change. A test should check that each mapper round-trips the geofence id, the target id, the direction and, for routines, the type.